The list screen that serves friend lists, top lists, the likers list and private chat tabs is hard to maintain because its names say the wrong thing. A static called password actually holds a name typed into the add-friend dialog. A field called option holds the game id. The tab bar is called a list view, and the per-tab chat histories are called item groups. Most command fields are named after a different action from the one they trigger. I want every name to match what it holds or does, with no change in behaviour, so that later fixes land in the right place.

The code in this class works, but almost every member name misleads. The TabBar sits in a field named listView, and BackListener and the tests read it through getListView. The Vector called itemGroups holds one Vector of LyricBlock entries for each chat tab, indexed by tab index minus one. getActiveContainer returns the Seat behind the focused ListView in tab 0, so it is really the selected player. loadBackground loads no background. It swaps in an InputField with send and menu commands whenever a tab other than 0 is selected, so it shows the chat input.

The static fields are worse. Command type 10 reads the dialog text into password, rejects it with notice "233" when it is shorter than 4 characters, and passes it to sendNameChange. CommandActions then compares the names of the players it finds against ListScreen.password before it calls sendSetTable. That is probably a lookup by friend name, so I rename it friendName. The byte named option is set only by showListScreenWithOption from its game parameter and is read as the second argument of sendMove, so I call it game. receiveMessage is a trap of its own: its int parameter is called name, its sender is called msg and its text is called owner. I rename these to senderId, sender and text so that the call to addSession reads correctly.

I rename each Command2 field after the case it triggers in handle. Type 1 opens the "034" dialog, so it becomes addFriendButton, and type 10 is that dialog's confirm, so it becomes addFriendOkButton. Type 2 re-sends the current list request and becomes refreshButton. Type 3 carries "Trang tiếp" and becomes nextPageButton. Type 4 opens a chat session and becomes chatButton. Type 6 requests player info and becomes infoButton. Type 7 opens the message dialog, messageButton, and type 21 is its confirm, messageOkButton. Type 8 sends sendSetTable for the selected seat and becomes addSelectedButton. Type 9 builds the menu and becomes menuButton. Type 50 goes to non-friends in mode 6 and becomes addLikerButton. Type 51, "Thăm tường", becomes visitWallButton. The type numbers, lookup keys and labels stay exactly as they are.

The risky part is that some new names reuse old ones with a different meaning. The old chatButton (type 50) becomes addLikerButton, and the old sendButton (type 4) takes the name chatButton. If I rename in the wrong order, one field silently picks up the other's references. So I do the rename in one pass per identifier, and afterwards I check every selectListener assignment in the list-building code against the type it should carry. Local Vectors in the menu cases become menu and menu2, and strArr in appendMessage becomes lines. These are cosmetic.

Outside this class, the package-private accessors change as well. getListView becomes getTabBar and getItemGroups becomes getChats, so BackListener has to switch to the new accessors and call showChatInput. While I am in BackListener I rename its own board field to friendList and matchIndex to tabIndex. CommandActions needs friendName, GameMidlet needs ListScreen.game, and LobbyJobsTest uses the renamed accessors. Any other references to ListScreen.password or ListScreen.option still need a search across the project before I finish.

No test should need a behaviour change. The existing chat-tab test should still see two LyricBlocks after the reply, drop to one tab strip child after closing, and reopen at selected index 1 when a new message arrives. The ranking test should still see the tab titled "Cao thủ Phỏm". If both pass unchanged apart from the accessor names, the renames preserved behaviour.